The animation helpers are hard to read and maintain because the animation and view-property calls they depend on have cryptic one-letter names. In `BaseAnimator`, calls such as `animatorSet.c(duration)` or `ViewHelper.g(view, 1)` do not say which property they set. The listener callbacks `a` through `d` do not say which event they handle. Other animation code, such as the hand animation in the sofa guide dialog, has the same problem. These calls should use descriptive names, and nothing about how the animations behave should change.

Today `start` in `BaseAnimator` runs `setup(view)` and then calls `animatorSet.c` with the duration. It calls `a` with the interpolator when that is non-null and `a` with the start delay when it is above zero. It wraps the listener in an `Animator.AnimatorListener` only when one is set, and the overrides `a`, `b`, `c` and `d` forward to `onAnimationCancel`, `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. It finishes with `animatorSet.a()`. `resetViewState` makes eight `ViewHelper` calls with values 1 or 0. Only the comments and the argument values show what each call does. Overloads of `a` mean very different things, and that is exactly where a future edit could go wrong.

I plan to rename the calls so each reads as what it does: `setDuration`, `setInterpolator`, `setStartDelay`, `addListener` and `start`. The callbacks become `onCancel`, `onStart`, `onEnd` and `onRepeat`. For `ViewHelper` I take the meaning of each call from its value and its position, which gives alpha, scaleX, scaleY, translationX, translationY, rotation, rotationY and rotationX. Adding comments or local wrapper helpers would leave the cryptic names in every other caller. Renaming at the declarations gives one vocabulary across the project. The dialog's `ObjectAnimator` usage follows the same pattern with `setDuration`, `setRepeatMode`, `setRepeatCount`, `start` and `cancel`.

All conditions stay exactly as they are: the null check on the interpolator, the `> 0` delay check and the optional listener. The new method names must match the declarations in `Animator`, `AnimatorListener`, `AnimatorSet` and `ViewHelper`, and every other caller of those classes still needs a look so nothing is left calling the old names. A test should check that `resetViewState` restores alpha and scale to 1 and translation and rotation to 0. It should also check that each listener event reaches the matching `onAnimation*` method, so that no callback mapping gets swapped.